The camera screen's activity is hard to read and hard to maintain. The CameraX types, the Kotlin null-check helpers, the permission helper and the base classes all appear under short, unclear names such as f_2, p_2, j_2, u_2 and a1.b_2. Nobody can tell which camera is picked, what a null check throws, or how the camera provider is obtained. The activity should use the real public library APIs and the project's proper base-class package. Its behaviour must not change: back camera by default, permission request code 20, the same output-folder fallback, and a shutdown on destroy.

Today the activity keeps its state in fields typed p_2 and f_2. The constructor assigns p_2.c to the selector and passes it through j_2.e with the label "DEFAULT_BACK_CAMERA". The label suggests that p_2 is CameraSelector, that p_2.c is DEFAULT_BACK_CAMERA, and that f_2 is ImageCapture. The shutter listener that reads these fields is being converted the same way. There, p_2.b maps to DEFAULT_FRONT_CAMERA and f_2's nested types map to ImageCapture.Metadata and OutputFileOptions. The field types have to agree with that file, or it stops compiling.

The j_2 calls follow a clear pattern. j_2.e(label, value) checks the result of an expression, j_2.f(label, value) checks a parameter, and j_2.j(name) is always followed by "throw null" in onDestroy. Those three match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The argument order flips: value first, then the label. onDestroy still throws when cameraExecutor is null, and still shuts it down otherwise. getExternalMediaDirs, the getFilesDir fallback when the folder is missing, and the single-thread executor keep the same logic. Only the check calls change.

startCamera is the part that needs the most care. It currently copies provider setup by hand. It locks on provider.a, lazily builds a shared future from an initializer created with the activity, and stores it in provider.b. It then maps the future through TransformFunction on a main-thread executor and attaches FutureListener(future, 21, this) on a1.b_2.c(this). That is probably what ProcessCameraProvider.getInstance(context) does internally. So the plan is to call getInstance(this) and attach the same FutureListener with ContextCompat.getMainExecutor(this). I prefer this to keeping the hand-written lock and cache: it does the same work with one call. I need to check that FutureListener's case 21 still works when the future yields a ProcessCameraProvider directly rather than the mapped value. If the mapping added anything beyond unwrapping the provider, it would be lost.

Several other mappings are inferences. a1.b_2.c becomes ContextCompat.getMainExecutor, which matches what the shutter listener does with the same helper. a1.b_2.a, compared against 0, is probably ContextCompat.checkSelfPermission, the same call the splash screen uses. Both onResume and onRequestPermissionsResult have to keep calling it with CAMERA_PERMISSIONS[0] and request code 20. The z0.a_2.d request call stays as it is for now.

The inflateBinding return type u2.a_2 should become androidx.viewbinding.ViewBinding, as the splash activity already does. The superclass import moves to app.base.BaseActivity. I still need to confirm that this package exists and that its abstract inflateBinding signature matches, so the override still holds.

A test should cover several things. It should check that the default selector equals CameraSelector.DEFAULT_BACK_CAMERA and that flashMode starts at 2. It should check that a granted permission starts the camera, and that a denial on code 20 shows the toast and finishes the screen. It should check that onDestroy with no executor throws the uninitialized-property exception. It should check that outputDirectory falls back to filesDir when the media folder is missing. The whole module has to compile, including the two permission-check lines, because those are the ones I am least sure of.